The SMART banner size for IronSource (types 7 and 8) is built from the surface width in raw pixels. The ad SDK expects density-independent units, so on high-density screens the requested banner is far wider than the screen. The SMART banner should span exactly the game surface on any density.

Today, in both places that pick a banner size, cases 7 and 8 build an ISBannerSize named "SMART" from bounds[0], the surface width in pixels, with a height of 50. The same pixel value also goes into the width we report. ISBannerSize works in dp, so on a density-2 screen we ask for a banner twice as wide as the surface. I will divide bounds[0] by metrics.density and cast to int before building the size. Then I take width from size.getWidth() so the reported figure and the requested figure can't drift apart. The other sizes already come from ISBannerSize constants, and I leave them alone.

I have to make the same fix at both call sites, or the helper and the banner-creation path will disagree. The int cast rounds fractional dp widths down, which is fine. The test runs at xhdpi and checks that getBannerSize(7) gives the surface's pixel width and a height of 100. That pins down the conversion both ways.